The title editor dialog in SharePosterSheet takes its text-change callback as an opaque one-argument callback type whose only method has an unclear name. That type should be replaced with the standard Kotlin one-argument function type across the codebase, so callers can pass ordinary lambdas. This makes the callback's contract readable.

Today titleEditor takes onValueChange as g12 and forwards each edit from OutlinedTextField by calling onValueChange.i(it). g12 is a single-method, one-argument callback whose name and method say nothing about what it is. Other files already use kotlin.jvm.functions.Function1 next to it, and the same shape is being moved to Function1 elsewhere: implementers like EventForwarder and DateSelectLambda, parameters in BatchOperationsContent, and casts in ComposeLambda2. So I retype onValueChange as Function1<Any?, Any?> and call invoke(it). I keep the Any? generics instead of narrowing to String. Callers hand over remembered values cast from Object, and a narrower type would force new casts or unchecked conversions at every call site.

The e12 callbacks for onConfirm and onDismiss are a separate, zero-argument shape. I leave them as they are for now. Every implementer of g12 has to be renamed to invoke at the same time, or it no longer satisfies the new interface. I still need to check the rest of the project for leftover g12 references. A test should confirm that typing in the field delivers the new string to the callback, and that confirm and dismiss still fire.